The POI search screen has several faults. Tapping the clear button before any search has been run can crash the screen. Autocomplete suggestions don't appear as the user types, because the list is never refreshed when results arrive. Repeating a search can leave extra entries in the recent-search list. The route start name can be overwritten with the wrong value. A route callback that delivers no data crashes while logging. The activity is also held in a static field, which outlives the screen. I want the screen to behave correctly in all these cases.

The clear button is the first problem. When the query is non-empty, its handler clears the text and then calls notifyDataSetChanged on AdapterRecentSearchName. That adapter is probably only built once a search has populated the recent list. Before that it is null, so clearing typed text on a fresh screen throws. I'll guard the call with a null check. Creating the adapter earlier would touch more setup than this fix needs. A test should type into poiname_edit_text, click btn_clear without searching, and assert that the text is empty and list_poi_name_suggest is shown.

Autocomplete is the second. The onAutoComplete callback clears arDessert and refills it, but it never tells Adapter. The comments even say the list only updates when something else refreshes it. The callback may also run off the main thread, so changing an adapter's backing list there is risky. I'll move the clear, refill and Adapter.notifyDataSetChanged into a Runnable posted on handler. That way the list changes and the notify both happen on the main thread. poiItem has to become final for the Runnable to capture it. The null branch stays as it is: it still posts MESSAGE_ERROR and keeps the old suggestions.

Third is the recent-search list. One branch of the search path already does something with arRecentSearchName, and it may reverse the list. After that branch, the name is still added at index 0 on every path. So the branch that already handled the name probably ends up with a second copy. I'll move the insert into an else branch so it happens only when the first branch did not run. The exact condition on that first branch needs a look to confirm it covers the repeat-search case I'm assuming.

Fourth is the route start. In the route setup, the else branch takes its start coordinates from AMapPositionManager, but startName is then set from startpoint.getPOIName() after the if/else, on both paths. That overwrites whatever the other branch set up. If startpoint is not meaningful on that path, it could also fail outright. I'll set startName inside the else branch next to the coordinates it belongs to. What the if branch does for the name still needs checking, but after this change it at least won't be clobbered.

Two smaller fixes. In onRouteData, Log.d calls buffer.toString(), which throws if the buffer arrives null. String concatenation logs "null" instead and lets the callback go on to store m_bufRouteData. Any null handling later, in updateGRouteData, is a separate matter. Separately, m_Context is a private static Context assigned in onCreate. That keeps the activity alive after it is destroyed, and a second instance would share the field. Listeners and callbacks reach it from inner classes, and an instance field is just as reachable there. I'll drop static and update the field's comment, along with the comments on arDessert and the autocomplete request, to match the new behaviour.

On testing, the clear-button case is the most direct one to pin down, and it is cheap. The autocomplete refresh is harder to test without faking m_routeApi. Ideally a test would deliver a reply and, after the main looper runs, check that Adapter reports the new items. The de-duplication of recent searches would also be worth a test that runs the same search twice and checks the list size.